The order list screen talks to the EasyRecyclerView library through short, meaningless names: an interface called `e.e.f`, a decoration class `f.a_2`, and adapter calls like `w`, `y`, `v`, `m`, `f`, `c` and `z`. These do not match the library's public API. The code is hard to read, and it only builds against a library copy that exposes those names. The order list should use the library's documented names for dividers, load-more, error footers, item clicks and the list state views. The screen's behaviour should stay the same. The other list screens that use the library need the same treatment.

This fragment implements `SwipeRefreshLayout.OnRefreshListener`, an item-click interface from the list library whose name is unclear (`com.jude.easyrecyclerview.e.e.f`), and `OrderQueryAdapter.OnOrderClickListener`. In setup it does several things, all through one- or two-letter names. It builds a transparent divider of `dpToPx(10)` with `f.a_2`, calls `d(false)` on it and attaches it with `recyclerView.a`. It registers a load-more footer with `adapter.w`, item clicks with `adapter.y(this)` and an error footer with `adapter.v`, which takes two callbacks, `a` and `b`. It overrides `b(int)` as the item-click handler and reads rows with `adapter.m(position)`. Tapping the error view calls `recyclerView.j()` before retrying, and `showToast` calls `recyclerView.i()`. The success path calls `adapter.f()`, then `c(orderDataList)`, then `z()`.

The fix is to rewrite these calls against the library's real API. I can work out what each call does from its arguments, the layouts it receives and the comments next to it.

- `a_2(color, height)` is `DividerDecoration`, and `d` is `setDrawLastItem`; `recyclerView.a` is `addItemDecoration`.
- `w` paired with the load-more layout is `setMore` with an `OnLoadMoreListener`, whose callback is `onLoadMore`.
- `v` paired with the load-more error layout is `setError` with an `OnErrorListener`. Its first callback re-runs `loadOrders`, so it is `onErrorShow`; the empty second one is `onErrorClick`.
- `y` is `setOnItemClickListener` and `m` is `getItem`.
- `f` and `c` follow the comment about clearing old rows before adding, so they are `clear` and `addAll`. `z` follows the note about no further pages, so it is `stopMore`.
- `j` sits beside the comment about resetting the shown state before a retry, so it is `showProgress`. `i` comes from the comment about switching to the error view, so it is `showError`.

Renaming the interface also renames its abstract method. So the `@Override` on `b(int position)` has to become `onItemClick(int position)`. If it does not, the class no longer implements the interface and the annotation fails to compile. The same applies to the anonymous `OnLoadMoreListener` and `OnErrorListener` instances. I also need to change every `adapter.m` call, including the ones in `onMerchantClick` and `onGoodsClick`, not just the one in the item-click handler.

I am keeping the fully qualified names inline, as the fragment already does, rather than adding imports. That keeps the edit a pure rename. The activity that already imports the adapter type can use the shorter `RecyclerArrayAdapter.OnItemClickListener` form.

Behaviour must not move in this pass. The last divider stays hidden here; this is `setDrawLastItem(false)`. The same order of clear, add and stop-more remains. The refresh and load-more paths still both call `loadOrders`. Whether load-more should really refetch the whole list is a separate question, and I want to look at it on its own rather than mix it into a rename.

The other screens built on this library use the same names, so they must change in the same sweep: the repair list, the bill history activity, the parking records fragment, and probably others. One additional mapping appears there: `adapter.t()`, in the page-failure branch, becomes `pauseMore`. I need to search the project for leftover references to the `e.e` and `f.a_2` forms so nothing still points at names the library no longer provides.

Verification is mostly that the project compiles against the standard library artifact. I also want quick checks that pin the behaviour down:
- tapping an order row or its goods area opens the order detail, and tapping the merchant opens the business page with the right id and title;
- a failed request shows the error view, and tapping it shows progress and reloads;
- a successful load replaces rows instead of appending to them, and the load-more footer stops afterwards;
- the divider is not drawn after the last item.